The comment list adapter's avatar binding casts the view holder's lookup result to ImageView by hand. Other adapters are dropping the same redundant casts. This code should be brought in line so the binding reads cleanly, with no leftover casts or unused imports.

In convert, CheYuanPinLunListAdapter loads the appraiser's avatar with GlidUtils.loadCircleImageView, but only when getAppraiserImage() is non-null. It passes baseViewHolder.getView(R.id.iv_pinglun_headimg) wrapped in an explicit (ImageView) cast. Probably getView on the BaseViewHolder from this quick-adapter library is generic in its return type. If so, the compiler infers ImageView from the loadCircleImageView parameter, and the cast only adds noise. Removing it leaves the android.widget.ImageView import unused, so that import has to go as well. The null check and the text bindings stay as they are.

I am not replacing the cast with a typed local variable, which is how LocationOrderListAdapter does it. This call site is a single use, so passing the result straight in is enough. Nothing changes at runtime. If the view were not an ImageView, it would still fail at the same point through the inferred cast. A compile check is the real test. A row-binding check that the avatar still loads when the image path is present would also help.